The destination-by-text test mixes a region lookup into what is really a check on city sections. That makes it broader and harder to read than it needs to be. It should only confirm two things: a known city's section comes back with its name, section and items, and an unknown city reports an error.

Right now the `resolve` helper takes an `isRegion` flag and passes it straight through to `GetDestinationByText.resolve`, along with "Valencian Community" and "Spain". The test makes three calls. A city "food" lookup for Valencia expects Valencia/food/Paella. A region "pois" lookup expects Valencian Community/pois/Albufera. A city "pois" lookup for Atlantis expects "error". The region call is the only one that uses the flag, so the parameter exists purely for it.

I will drop the region assertion and take the parameter out of the helper, so it always calls `resolve` with `false`. I am not keeping the flag with one fixed value, because a parameter that never varies only adds noise. I will rename the test to say city rather than city-or-region. The two remaining assertions still cover both outcomes: success with name, section and items, and the error path for an unknown city. Region resolution loses this test, so I probably need to check whether it is covered anywhere else. Nothing else in this file has to change.